When a dropped icon pushes a page past 16 icons, the overflow cascade moves the extra icon to the next page. If that page doesn't exist yet, the cascade fails instead of creating it. Overflowing icons should always land on a new page when needed.

In IconDragListener, when a page holds more than 16 applications, a Handler posts a delayed runnable. It takes the icon at slot 16, removes it via gridPage.updateIcon, bumps index, and fetches application.pagerAdapter.fragments.get(index) to call addIcon at position 0. It then repeats on that page while it still overflows. The comment says every step needs a page at the next index. When the last page overflows, fragments has no entry at that index, so get throws and the icon is lost after already being taken off its source page.

I'll call a pagerAdapter.getPage(index) accessor that returns the existing fragment or adds a missing page. I prefer that to a bounds check inline here, because page creation probably belongs in the adapter. Whether getPage exists and notifies the pager still needs a look. I'll update the comment. A test should fill the last page to 17 icons and check that a new page appears holding the moved icon at slot 0. It should also check that a chained overflow across several pages still ends correctly.